Text drawn by the text filter sits at the wrong vertical position and has the wrong height whenever the framebuffer is not square. The top and bottom edges should map into clip space using the framebuffer's own height, so text lands where it is placed on any aspect ratio.

The code converts the text rectangle's pixel edges into clip coordinates centred on the framebuffer. It centres the x values on half_mFrameBufferWidth and divides them by it, which is right. The y values are centred on half_mFrameBufferHeight, but top_y and bottom_y are then divided by half_mFrameBufferWidth. The comment even says both y values use half the width as divisor. For a square buffer this gives the right answer. For any other shape the vertical coordinates are scaled by height/width, so the quad is stretched or squashed and pushed off its intended position.

The fix is to divide top_y and bottom_y by half_mFrameBufferHeight, matching how they are centred, and to correct the comment. The x math stays as it is. So do the vertex order in verticesOBOText and the triangle-strip layout.

A test should use a non-square framebuffer, for example one with height 200. It should check that a rectangle edge at pixel 50 vertically maps to -0.5, and that an edge at the middle maps to 0.